Local contact editing is broken in two ways. Choosing "take photo" for a contact's portrait fails, because the picture picker is never set up when the screen opens. A contact that is added or renamed here also keeps its old or empty name in contact lists, because only the display name is written and not the name column the caches read. The screen has also fallen behind the shared helpers it uses: number formatting, keyboard hiding, picture picking, contact lookup and its listeners. It needs to build against them again. The portrait, save, duplicate-number and delete behaviour should work as it did before.

The local edit activity keeps a `mediaPicker` field. The portrait dialog calls it for case 0 (camera) with request code 1. Nothing in `initViews` creates that picker. Unless something else assigns it, which I still need to check, the camera branch dereferences null. I'll create the picker right after `setContentView` in `initViews`. That way it exists before any click can reach the dialog. The call becomes `cropCapturedPhoto(1)`, so the request code that `onActivityResult` already expects stays the same.

The name problem is in the save paths. When adding, the code builds a `ContactsItemInfo` and sets the name from `nameInput` and the number via `phoneNumFomat`. When updating, it does the same on the existing `contact`. Neither path sets `phoneNumber`. That field is, confusingly, the contact's name column, and the caches read it. So a new contact gets an empty cached name, and a renamed one keeps its old name. I'll write the name input into `setPhoneNumber` in both paths, next to `setName`, with a comment, because the field name misleads. I'm setting it explicitly at these two call sites rather than making `setName` also fill `phoneNumber` inside `ContactsItemInfo`. Other screens use that class, and I don't want to change what they store without looking at each one.

The rest is keeping up with the shared code, which has moved:
- `NumberUtil` now comes from the contacts db package. The contact info edit screen switches to the same import.
- Keyboard hiding goes through `KeyboardUtil.hideKeyboard`. It takes either a Context or a View, so both `lockEditing(this)` and `onPause(getCurrentFocus())` keep working. The View overload ignores null, so a null focus in `onPause` is still harmless.
- The image picker is `PictureHelper`.
- The add and delete listener types are `ContactListener` and `DeleteCallback`.
- `DBContacts.findByNumber` becomes `lookForContact`, and `isNumberExisted` becomes `hasContactPhone`. The info edit screen uses the same call.
- The inner listener and receiver classes take their new names.

`setPhoto` becomes package-private, probably so one of those listener classes in this package can push the cropped bitmap back in. I should check which one calls it.

Some behaviour has to stay exactly as it is:
- When the number contains "+", the duplicate lookup key is formatted with `NumberUtil.formatNumber`; otherwise it is used raw.
- A match counts as a duplicate only if its number is non-empty.
- The stored number uses `phoneNumFomat` of the input, not the lookup key.
- On update, the duplicate check is skipped when the raw new number equals the old one.
- Only the method names change in these calls. The conditions around them stay the same.

Other edge cases:
- If the name input is empty, both columns are written as empty. That matches what `setName` already does.
- The delete and update listeners are still registered in the same places, and only their classes change, so their registration and unregistration should line up as before.
- The `updateReceiver` is now `LocalContactEditMyInfoReceiver`. I need to confirm it still refreshes the portrait the same way.

Tests should cover these points:
- Adding a contact stores `phoneNumber` equal to the typed name.
- Updating a contact overwrites both `name` and `phoneNumber`.
- Picking the camera option right after the activity opens does not throw, and starts the capture with request code 1.
- A number with "+" is looked up in its formatted form.
- An existing contact with an empty number does not block saving.
- Saving an unchanged number never reports "existed".
- `lockEditing` still hides the keyboard and disables the title bar's right button.